The message-tracking code in AppStart is heavier than it needs to be. It keeps a private wrapper class just to hold a toast's text. It shadows android.widget.Toast by name. It computes a snackbar lookup whose result is never used. It also carries a redundant ID check. Simplify it so that toasts and snackbars are still recorded in events exactly as before, with less to read and maintain.

Right now noteMessages fetches ShadowToast.getLatestToast(). If that returns something and the text differs from the last one it saw, it builds a new instance of the nested Toast class, whose only purpose is to hold a String. It then logs "toast: " plus that text. The nested class reuses the name of android.widget.Toast, which is why the local variable has to be fully qualified. That is confusing for no gain. I'll store the last toast as a plain String and drop the class. String.equals(null) returns false, so comparing the current text against a null lastToast covers the first-toast case without a separate null check.

In the snackbar loop, the local `snack` from findViewWithTag(null) is never read, so it goes. The `view.getId() != View.NO_ID` guard looks redundant. Views without an ID probably make idName return something other than "snackMessage", but I should check what idName returns for NO_ID so that it doesn't throw.

A test should pin down two things. A toast should be logged once, and not again while it is unchanged. A second, different toast should add a new entry. Snackbar text should still be recorded once, and only while its view is shown.